When the product card screen is already open and receives a new intent (for example, tapping a different product that routes back to the same activity), it does not load the new product reliably. The screen keeps reading the old intent's extras, and each re-entry stacks up duplicate observers, so one-shot UI events get consumed or handled multiple times. A new intent should show the new product cleanly, with observers and listeners behaving exactly as they did after the first launch.

Right now `onNewIntent` clears `isLoading` and rebuilds the screen, which probably runs `setupScreen` again. It never calls `setIntent`, so anything reading `intent` still sees the original one. `intentBundle` also keeps the old extras, so the product id, search string and analytics come from the previous product. Meanwhile `setupScreen` unconditionally calls `observe` on `productUIEvent`, `userColdState`, and the whole block of initial observers such as `searchResultEvent`. Each call adds another observer. For events meant to be collected once, a second observer either steals the event or makes it fire twice.

My fix is to call `setIntent(intent)` and replace `intentBundle` with the new extras when they are non-null. The null check matters: an intent with no extras should not wipe the bundle. Then I add a private `observingScreen` flag. `productUIEvent` and `userColdState` are registered only while the flag is false. After the per-intent work (toolbar title, the `productClickUnboxAnalytics` call, market-specific data), `setupScreen` returns early if the flag is already set. Otherwise it sets the flag and registers the initial observers. I could instead remove the observers and re-add them on each intent, but that risks dropping a pending event. Registering once is simpler and matches the "collected once" nature of these streams. The early return has to come after the analytics and the market data read, because those must run again for every product.

Tests should cover a second intent with a different product id. They should check that the new product is loaded and reported to analytics, and that each UI event is handled exactly once.